The share-access-pass fragment no longer builds against the rest of the app. It still refers to the old screen binding, to pass and registered-number model classes under the access-pass data package, to the TextUtil and LocationUtil helpers, to the old country-picker builder package, and to ResultStatus values and local-store methods that have been renamed. The sharing, check-in and accept/reject flows on this screen are stuck until it compiles again. The screen should work exactly as before: same dialogs, same titles, same country defaulting, and the same results handed back to the host.

Right now the fragment inflates a FragmentShareAccessPassBinding and sets its view model through a viewModel property. It imports PassSharedByModel and RegisteredNumberResModel from the access-pass data package and UserProfile from the profile package. It switches on ResultStatus.ERROR, NETWORK, TOKEN_FAILURE, TOKEN_DJANGO_FAILURE, NOTIFY_MESSAGE and NOTIFY_SUCCESS. It also calls buildSelectedPasses, buildRegisteredNumberRequest, hasAcceptRejectSelection and buildAcceptRejectRequest on the local store. None of these match what the project now provides. The screen's binding is RecyclerListBinding2, and its view model is attached only through setListViewModel, because no field holds it. The view model now takes PassUser, PhoneCoupons and SharedPassRequest, and it posts SUCCESS or the failed check's own status. So this is a renaming job, and the behaviour should not change.

For the two model types I plan to use import aliases, PassUser as PassSharedByModel and UserProfile as RegisteredNumberResModel, instead of renaming every use in the file. That keeps the casts in onResult and validateFields, and the field declarations, as they are, and the change stays small. A full rename would read more cleanly, but it would touch many lines for no change in behaviour. UserProfile for setDefaultCountry now comes from the booking entity package, and the session exposes it as the profileRes property.

The binding swap needs the most care. RecyclerListBinding2 has fields named btProceed, btSkip, btnConfirm, editTextMobile, spinnerCountryFlag, txtSubHeader, recyclerView and a buttonBar typed SettingsBinding2. On that included binding the title is probably toolbarTitle instead of txtTitle, and I still need to check that, along with backConstraint. The constructor assigns arguments to fields in an order that does not follow their names, so I also want to confirm that each field really holds the view its name suggests. The layout id stays R.layout.fragment_share_access_pass. The base class apparently no longer declares getLayoutId, setClickListeners or setupArguments as overridable, so these become plain functions. I need to check that they are still called, otherwise the click listeners and argument parsing would silently stop.

For statuses, I map ERROR to FAIL, NETWORK to NO_INTERNET, TOKEN_FAILURE to AUTH_FAIL, TOKEN_DJANGO_FAILURE to FAIL_400, NOTIFY_MESSAGE to ERROR_MOBILE and NOTIFY_SUCCESS to SUCCESS. One edge case is that validation now posts whichever status the failed check has, or DEFAULT_MSG when the check itself fails. Only ERROR_MOBILE opens the incomplete-data dialog, so I should check which statuses validatePassAndMobileRx and checkPassSelectionRx can emit. In onResult, getCallType() becomes status, and the pass is still stored only when the status is SUCCESS.

The smaller renames are these. TextHelper replaces TextUtil, including trimOrEmpty for getTrimString. LocationUtils.getCountryCode2 and getNetworkCountryCode replace the two LocationUtil lookups, in the same order of preference. The local store's methods become filterCartItems, buildSharePhoneRequest, isShareListValid and resetShareList. The shared-access adapter now takes a sharedPasses property that appears to want a mutable list, so acceptRejectPasses becomes MutableList. The check-in adapter's setter is now setPasses. The picker builder moves to the app.countrypicker package. The old code passed the selected language to setDialCode, which looked wrong, and setLanguage(AppUtils.getLanguageCode()) is the call that fits. Disposables are released with clear(), which empties the composite but leaves it usable.

A test should fix the user-visible behaviour. Each network status should show the same dialog as before, and AUTH_FAIL should trigger refreshAuthAndRetry with the error. The title should read access_pass for the check-in and accept/reject flows and share otherwise. Country defaulting should prefer the profile, then the SIM-derived code, then the network code. A country change should keep the number only when the session holds a country and the pick matches it, ignoring case. Skip and proceed should build passes with their own labels, and the check-in flow should hand back the pass chosen through onResult.